Every time the local political columns load, whether the request succeeds or fails, a new Timer is created to hide the loading indicator and is never shut down. Each load therefore leaves a background thread running. The indicator should still hide after the delay, without leaving threads behind.

In both the success and the onFail callbacks, the code hides the loading indicator with `new Timer().schedule(...)` and a TimerTask. The task calls runOnUiThread to change the view. A java.util.Timer owns a non-daemon thread that keeps running until the Timer is cancelled or garbage-collected. Nothing here keeps a reference to it, so nothing cancels it. Every fetch of the columns leaks one idle thread, and in a screen that reloads often these pile up.

My plan is to keep the Timer in a final local and call timer.cancel() as the first thing inside run(). Once the task is running, the Timer has nothing else queued, so cancelling it there is safe. The current task still finishes, and the thread exits afterward. The runOnUiThread posting and the delay stay exactly as they are.

Swapping to a Handler's postDelayed would remove the thread entirely, but that is a bigger change. Cancelling the Timer is the smallest fix that works in both callbacks.

A test should check that after the delay the indicator is hidden and the Timer thread has ended.